The app component that serves AppComponent does not agree with the rest of the codebase on what a CacheManager or a SearchTracker is. It imports both from one package, while the factories that provide them produce same-named types from another, and the AppComponent interface uses a third. It also depends on a versioned module and factories whose names say nothing about what they build. The component should take its cache-clearing and search-history services from the core module, and all of these pieces should use one shared pair of types, so the graph compiles consistently and reads clearly.

Right now DaggerAppComponent2 imports CacheManager and SearchTracker from app.common. Its constructor and initialize take a V3Module. firebaseProvider is built as DoubleCheck.provider(V3SecondFactory.create(v3ModuleParam)) and httpClientProvider as DoubleCheck.provider(V3ComponentFactory.create(v3ModuleParam)). The Builder has a v3Module field that build() fills with new V3Module() when it is null. That always happens, because the Builder has no setter for it.

Meanwhile the provider side uses different types. CoreModule's provideSearchTracker and provideCacheManager return core.SearchTracker and core.CacheManager. CacheManagerFactory and SearchTrackerFactory are Provider<core.CacheManager> and Provider<core.SearchTracker>. The AppComponent interface and another component class import manager.CacheManager and manager.SearchTracker. So three packages each claim these two names, and the wiring here goes through V3-named factories whose purpose I can't read from their names. I want one home for both interfaces, app.core, next to AnalyticsTracker and AppPreferences, which this class already imports from there. Every module, factory, interface and component should then refer to that pair.

In this class, that means switching the two imports to app.core and replacing V3Module with CoreModule throughout: the constructor, initialize, the Builder field, the default in build(), and the class Javadoc that names the module. firebaseProvider comes from CacheManagerFactory.create(coreModuleParam) and httpClientProvider from SearchTrackerFactory.create(coreModuleParam). I could instead keep V3Module and just retype its factories, but that leaves two modules handing out overlapping bindings and keeps the opaque names alive. Pointing at CoreModule, which already declares exactly these two @Provides methods, is the smaller, clearer graph. The field names firebaseProvider and httpClientProvider no longer describe what they hold, and it is unclear why they were named that way. I'll leave them for now to keep the getters that read them untouched, and maybe rename them separately.

Behaviour should otherwise stay put. Both factories call the module on every get(), so each call makes a new CacheManagerImpl or SearchTrackerImpl. The DoubleCheck wrapping here is what keeps one instance per component, and I keep that wrapping. The ordering constraint in initialize's comment concerns contextProvider, moduleProvider, retrofitProvider and serviceProvider. The two CoreModule-backed providers depend only on the module parameter, so their position doesn't matter. build() still rejects a missing appModule through checkBuilderRequirement before the private constructor runs.

Several other things have to move together with this class. CoreModule's return types, both factories' generic types and proxy methods, the AppComponent interface's imports, and the other component class that imports from manager all need to switch to app.core. The new app.core interfaces and their implementations need to exist. CacheManagerImpl clears SchemaHelper's tables. SearchTrackerImpl reads and writes KeywordHistory and exposes findKeywords as an alias of getHistory, because the search screen asks under that name. Once that's done, I need to check whether anything still imports the app.common or manager versions, or still references V3Module and its factories, before those old types are deleted.

A test should build the component with a ServiceComponent and check a few things. The cache-manager and search-tracker getters should return app.core implementations. Repeated calls should return the identical instance, which shows the DoubleCheck caching survived. Calling build() without appModule should still throw IllegalStateException. A second built component should get its own instances rather than sharing the first one's.